The layout-parameter variables in MoreJoin's initData are called params and params1, which says nothing about which view each one sizes. Readers have to trace the setLayoutParams calls to work it out. The names should show which view they belong to, in line with the naming cleanup across the other activities.

In initData, MoreJoin builds two RelativeLayout.LayoutParams. The first is screenW-83 wide, with its height scaled by 338/637, and it goes to m_bg. The second is screenW-94 wide, with its height scaled by 381/626, and it goes to m_text. Only the assignment lines link each object to its view, so params and params1 carry no meaning on their own. MoreAboutUs has the same pair of calculations and gets the same renaming. I am using bgParams and textParams in both places so the two screens still read alike.

This is a rename only. The width expressions, the ratio arithmetic, the float cast and the integer truncation all stay as they are, so the sizes come out the same. Both names are local to initData, which means no other code refers to them. I am not turning the magic numbers into constants, and I am not sharing the logic with MoreAboutUs here. Those would be separate changes. There is no behaviour to test beyond checking that the screen still shows the same image sizes.